The image picker makes its own storage folder every time a picture is chosen, although the app already creates its folders on external storage when it starts. The picker should rely on that startup setup. The person-centre tests should keep passing and should run under the same conditions as a real phone, with storage mounted and folders in place.

PicsActivity builds a fixed camera.jpg path under the KaiSiDa folder on external storage. It calls mkdirs on the parent before deleting any old file and writing the new one. That call duplicates the folder setup the app does at startup, so I want to drop it. The catch is the tests. Under Robolectric, external storage probably is not reported as mounted. In that case SdCardUtil.initFileDir likely skips making the folders, and the person-centre photo flow has only been working because the picker created the folder itself. Putting mkdirs back in the activity, or adding it in the test helper, would hide that difference between the test and a real device.

So in the test's open() helper, before logging in and starting PersonCenterActivity, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I then call SdCardUtil.initFileDir with RuntimeEnvironment's application, the way a phone would have at launch. A comment will explain why. The tests should confirm that picking or taking a photo still writes camera.jpg without the picker creating the folder. I still need to check that initFileDir really creates the KaiSiDa folder, and whether any other test reaches PicsActivity without going through open().